In the mix game, tapping the option that shows the correct answer is not reliably treated as correct. A child can pick the right number and still be told it is wrong, so the round never advances. The same problem affects the exponential game's multiple-choice screen. Picking the right option should always count as correct, so that scoring and progression work as intended.

In onClick, each of the four cases (opt1 to opt4) checks the tapped button with optionN.getText().toString() == answer. In Java that compares object references, not contents. toString() on the button's CharSequence usually returns a new String, so the check fails even when the text matches answer character for character. Whether it happens to succeed probably depends on how the text was set, which would explain why the bug looks intermittent. When it fails, answeredCount and answeredFlag never move, and the correct-tap path, including disabling the options and scheduling nextLevelRunnable, never runs.

The fix is to compare contents with .equals(answer), calling it on the button text, which is never null from getText().toString(). I'm leaving the branch bodies alone, since their flow is fine once the condition is true. ExponentialGame3Activity compares against correctAnswer in the same way and needs the same fix in its four cases. A test should set the option text from a String that is equal in value to the answer but a separate object, tap it, and check that answeredCount goes up. A wrong option must still not count.